The date picker helpers have three calendar bugs. In the hour list, the entry for the current hour is never highlighted when the hour is below ten, because the entry text and the current hour are formatted differently. In the month list, months can be skipped or duplicated when today is late in the month. In the month-range list, entries after the first do not reliably start at midnight. All three should behave correctly.

The hour list builds each label with String.valueOf(i), so early hours come out as "5" and not "05". selected is then computed with TextUtils.equals against getCurrentHour(), which probably returns a two-digit string, so early hours never match. Padding the label to two digits with StringUtils2.padNumber(i, 2) makes the label and the comparison use the same format. I should confirm that getCurrentHour really pads to two digits. The month list clones tempCurrent and calls set(MONTH, i). With a lenient Calendar on the 31st, asking for February overflows into March, so one month is skipped and another shows twice.

For the months, I first set the day to 1 and then change the month. After that I clamp the day to the smaller of the current day and getActualMaximum of the target month. This keeps isSameDay true for the current month and never rolls over into the next one. In the range loop, Calendar.HOUR is the 12-hour field, so setting it to 0 does not clear an afternoon time. HOUR_OF_DAY does. Tests should cover hour labels below ten, building the month list from a date like 31 January, and range starts from a PM time.